The audio streaming service has three problems. When the system restarts it, the service crashes because the intent it gets back is null. Tapping play or retry while a stream is already going starts a second player on top of the first. And the notification's control buttons use PendingIntents with no mutability flag, which newer Android versions reject. Those same PendingIntents may also keep stale url/title/language extras. The service should survive sticky restarts, play one stream at a time, and build notification controls that work on current Android with up-to-date extras.

onStartCommand calls intent.getAction() and then intent.getExtras() straight away. It returns START_STICKY, so the system can recreate the service and hand it a null intent. That first dereference then throws. The comment at the end of the method already admits getAction() isn't guarded. The simplest fix is to check for null at the very top and return START_STICKY without doing anything. I don't want to replay state, because a null intent carries no LANGUAGE, TITLE or URL, and the fields would be overwritten with nothing. I'll update that trailing comment so it says the null case is now ignored.

For ACTION_START and ACTION_RETRY, the method calls startPlayer() directly. Whether startPlayer tears down an existing player is something I still need to check. Since the play button can be tapped again, or retry pressed mid-stream, I'll call releasePlayer() just before startPlayer(). releasePlayer should cope with being called when no player exists. It probably null-checks already, but I need to confirm that, because the very first start will go through it too.

In the notification builder, all four PendingIntent.getService calls pass 0 as flags. On Android 12 and later, creating a PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls will fail. The system never needs to fill in these intents, so FLAG_IMMUTABLE is the right choice. I'm also adding FLAG_UPDATE_CURRENT. The four intents share request code 0 and differ only by action, so each one matches its own earlier instance. With flags set to 0, the extras from the first creation win. After switching streams, the notification buttons could carry an old url, title or language, and onStartCommand would then overwrite the fields with that stale data. FLAG_UPDATE_CURRENT refreshes the extras each time the notification is rebuilt. I'm not giving each button its own request code, because the action difference already keeps the four entries separate, as the existing comment says.

Tests should pin down three things. Calling onStartCommand with a null intent returns START_STICKY and doesn't throw. Two ACTION_START commands in a row leave exactly one active player. The notification's PendingIntents can be created on API 31+, and after a rebuild with a new url they deliver the new extras.